In the explosion-sync loop of MysticStaffMahoujinEntity, where the Bakuretsu blast is sent to each nearby player, the code is harder to read than it needs to be. The loop variable has the awkward name `entityplayer`, and the squared distance is stored in a temporary `d4` that is used only once. Please tidy this block so it reads clearly. Who gets the packet, and what it contains, must not change.

Right now the loop walks over every player in the level and computes `m_20275_(x, y, z)` into `d4`. The comment notes 16384 is 128 squared. If `d4` is under 16384, it looks up the player in `explosion.knockback`. It then sends a `BakuretsuPacket`, with a zero push if the map has no entry and with the vector's components if it does. Nothing here is broken. The problem is naming: `entityplayer` is clumsy, and `d4` is an opaque name for a value read exactly once.

I'll rename the loop variable to `player` and put the distance call straight into the if condition, dropping the temporary. The existing comment about 128 squared still explains the constant, so there's no need for a named distance variable. I'm deliberately not restructuring the containsKey/get pair or merging the two send branches. Those would be real changes, and this should be a pure rename. Because `m_20275_` is still called once per player, with the same strict less-than against 16384.0D, behaviour is identical, including the `(ServerPlayer)` cast. No other code refers to these locals. Existing behaviour checks on packets sent within 128 blocks should pass unchanged.